The home-screen list adapter builds its banner, price grid, scrolling ad, goods grid and bottom tab pager with explicit casts on every view lookup. The IDE and lint flag these casts as redundant. The bottom pager's layout width is given as a bare -1, so a reader has to remember that it means "match parent". I would like these view-building methods cleaned up so the warnings go away and the width reads for what it is. What each item looks like, how big it is and how it behaves must stay exactly the same.

Each of the item builders in this adapter (initItem1, initItem2, initItem4, initItem5, initItem6) inflates a layout and then pulls child views out with findViewById. Every result is cast by hand to its concrete type: ViewPager, RecyclerView, ViewFlipperLayout, PagerSlidingTabStrip and LinearLayout. The project probably compiles against an SDK where findViewById is generic over the returned View type, because that is why these casts show up as redundant. If so, the casts add noise and warnings and buy no type safety, since an unchecked cast happens underneath either way. Before relying on this I should confirm that compileSdk is high enough. If it is not, dropping the casts would simply fail to compile.

For the plain assignments the cleanup is mechanical. Each declared local or field already carries the target type. Those are viewPager, rvPriceList, recyclerView, pagerSlidingTabStrip, and the viewFlipperLayout field, so inference picks the type from the assignment. The one spot that needs more thought is initItem1. There the lookup of ll_view_pager_selector is passed straight into the MainTopBannerAdapter constructor with no local variable. Without the cast, Java has to infer the type from the constructor's parameter. That works as long as MainTopBannerAdapter has a single matching constructor whose fourth parameter is a LinearLayout or some View type. If it had overloads that differ only in that parameter, inference could become ambiguous. I still need to check the constructor. If it turns out to be ambiguous, I would keep a typed local instead of the cast.

The second part is the bottom pager in initItem6. Its layout params are built as new LinearLayout.LayoutParams(-1, height). I want to replace the -1 with LinearLayout.LayoutParams.MATCH_PARENT, which is the constant that value stands for. That keeps behaviour identical and makes the intent readable. The height expression does not change. It is still screen height minus status bar height minus dp2px of 152, and the comment's worked example still holds. The banner height in initItem1 also stays at half the screen width. I am leaving the literal 152 and the 0.5f factor alone, because the request is about the warnings and the width, not about reshaping the sizing logic.

I considered going further and moving these builders to view binding or a proper ViewHolder pattern. The adapter re-inflates a fresh view per item and ignores recycling, and the null parent on inflate is its own lint smell. Both are real concerns. They would change how views are created and laid out, though, and this task explicitly asks for no visible difference. So I am keeping the same structure and only touching the lookups and the width constant.

Nothing outside this file needs to change. Each remaining reference still gets the same object it got before. The viewFlipperLayout field and the adapter fields (mainTopBannerAdapter, homeScrollADAdapter, mainCommodityPageAdapter) are assigned exactly as before, and the child fragment manager use is untouched. One edge case is a wrong view id or a mismatched type in a layout. Before, that would throw a ClassCastException at the explicit cast. Now it throws at the implicit cast in the assignment. Same failure, slightly different stack line.

There is little new logic to test, so the useful checks are about equivalence. The project should compile cleanly with the redundant-cast warnings gone for these lookups. A quick instrumented or manual check should confirm that the banner pager is half the screen width tall and that the bottom ViewPager fills its parent's width with the computed height. The banner indicator container should still reach MainTopBannerAdapter and show its dots.